The identity verification screen builds its applicant update request with an older parameter type, field names, task class and result handler. The other screens that send the same online identity info update now use one shared form. This screen should match them, so the request carries the same fields, runs the same way, and reports its result where the view model expects it.

Right now the fragment fills an AuthRequestParams from a ViewModelBaseOne. It puts the account code in `code` and "02" in `type`, sets a fresh UUID requestId plus country and applicantId, and wraps it all in a ViewModelBaseTwo. It then calls `start` on an ApplicantUpdateTask, handing it `viewModel.updateHandler` and the delay. ApplicantConfirmFragment and AuthResultObserver2 now declare their params as RequestConfig, write `apiKey` and `requestType`, and call `execute` on UpdateOnlineIdenInfoTask. This screen still uses the old names, so it no longer lines up with them.

I'll do the same here: declare the params as RequestConfig (ViewModelBaseOne is probably a subclass, because the other call sites assign it the same way), rename the fields to `apiKey` and `requestType`, and run UpdateOnlineIdenInfoTask with `execute`. The result handler becomes `handlerFour` on ProfileViewModel. I still need to confirm that this field exists and that an observer is wired to it, or the result will be dropped silently. The AuthRequestParams import can go. Request type "02", the fresh UUID per call, and the delay argument all stay as they are. A test should check that the task gets requestType "02", the account code as apiKey, and the applicantId. It should also check that two calls produce different requestIds and that the outcome arrives on handlerFour.